The product adapters give their fields misleading names. The view holder calls the price text field mTextViewLikes, and locals carry "Path" suffixes or names like walmartProducts and likes. These leftovers make the binding code hard to read. The names should say what they hold: a product and its price. What the rows display must not change.

In WrapApiRvAdapter2, the ViewHolder binds foodItemBinding.ivId to a field named mTextViewLikes. onBindViewHolder then fills that field with "Price : $" plus productPricePath. productPricePath falls back to 0 when productprice is null, and it is read from a local called productPath. Nothing here is a path or a like count. The names probably came along from an earlier template, and they now mislead anyone reading the binding. I'll rename the holder field to mTextViewPrice, productPath to product, and productPricePath to productPrice. The image URL building with the "https://" prefix stays as it is. So do the null fallback, the string template, and the Picasso fit/centerInside load.

The same leftover naming is in the sibling adapters: WrapApiRvAdapter, WrapApiRvAdapterUpdated, WalmartRvAdapter, AmazonRvAdapter and KrogerRvAdapter. I'll rename them all to the same names so the adapters read alike. mTextViewLikes is a field on an inner class, so I need to search for any references outside the adapters before renaming it. This is a pure rename. A test only needs to confirm that a bound row still shows "Price : $0" for a null price and the real value otherwise.